The message, course and exam list fragments don't agree on how they reach their hosting activity, presenter, state view and load-more completion. Some use hostActivity, some hostContext, some mContext, some getter calls. This fragments the BaseMVPFragment contract. They should all use one consistent set of accessors, so fragments behave alike and the shared base stays easy to maintain.

In RemindMessageFragment the delete confirmation dialog and the RecyclerView's LinearLayoutManager are built from hostActivity. Finishing a page goes through a completeLoadMore(adapter) helper call. Sibling fragments reach the same things through hostContext, mContext, getHostActivity(), getStateView() and mPresenter. The cause is inconsistent use of the base fragment's accessors, not a behaviour bug in this class. I'll switch to mActivity for both the dialog and the layout manager, and call adapter.completeLoadMore() directly as an extension on the adapter. The loadMoreEnd(true) branch and stateView?.showContent() stay as they are.

The same edit has to land in PrivateMessageFragment, CommentMessageFragment, the course list fragments, ExamListFragment and CourseCatalogFragment. CourseCatalogFragment also moves to stateView and presenter. The unauthorized checks become ResultCode.getUnauthorizedCode(). I still need to confirm that mActivity is set before setupRootView and item clicks run, and that the completeLoadMore extension exists for this adapter type. A test should check that load-more completes rather than ends when more pages remain, and that the delete dialog still opens.